Formatted resource strings, such as month values, gold amounts, bless counts and post times, are built through several overlapping StringUtils helpers (format, getString, formatString, formatNumber, formatRes). It is unclear which locale each one applies. These strings should be formatted consistently against the app's current locale, so numbers and text match the language the user has chosen.

In the CP ranking adapter, both the accepter branch and the nickname branch fill text_month_value by calling StringUtils.format with R.string.month_value_format and getMonthValue(). Other screens do the same kind of job through getString, formatString, formatNumber or formatRes. Because there are so many entry points, some probably resolve the resource or format the arguments with a default or stale locale, and the output can differ between screens. I want one helper with a clear name, formatResourceCurrentLocale, that takes a resource id and varargs and formats with the current locale. I'll route every call site through it rather than patching each old helper separately, since the name then says what it does.

In this adapter only the method name changes. The branching, the image loading and the blank-avatar path stay as they are. Elsewhere, BillDetailAdapter also swaps toDouble for parseDoubleSafe, so the old helpers and their remaining callers still need a look. A test should check that with a non-English locale active, the month value string uses that locale's resource and number formatting.